When reading or parsing an API response fails, the completion is called a second time with the same response whose body could not be read. It should instead get an empty result that keeps the HTTP status. Then handlers never touch a half-parsed or unreadable body, but can still act on the status.

In scheduleFirestarterK, a ClassCastException, NullPointerException, JsonSyntaxException, JSONException or JSONRuntimeException is logged, and then completion(response) runs again on mainDispatcher with the same object. That object is what just failed, so the second call probably fails the same way. Any other throwable skips the retry. I will pass ApiResponse(null, response.status) instead. The retry stays on the main dispatcher, and the CancellationException rethrow and the catch-all around it stay as they are. I am not dropping the retry, because callers rely on the completion running so they see the status.

The same pattern appears in the other Firestarter wrappers. There I build ApiResponse or ApiResult with null and the existing status, according to which type each one uses. Completions that read the body need a look to make sure they accept null. A test should force a parse failure, check that the second completion call gets a null body with the original status, and check that non-parse errors skip it.